The desk booking search screen needs the repository to ask the backend which desks are free for a chosen day, floors, desk types, amenities and neighbourhoods. Today the workspace repository can fetch and cancel bookings, but it cannot post a desk-booking-requests query. The button listener and results callback already build and consume the screen's request and response models. A call is wanted that takes the screen's request plus the related resources to include, and returns the screen's answer model.

WorkspaceRepository wraps each backend call in backendCall, which takes a call name, an ApiError, the API lambda and a mapper into the result. getMeetingRoomBookings is one example: it passes query parameters as a map and maps the response afterwards. There is no desk-booking-requests call, and the screen code now works in its own types. The listener builds a WsaPostDeskBookingRequestsConfiguration, and the callback reads WsaPostDeskBookingRequestsResponseModel. The API service, though, expects PostDeskBookingRequestsApiConfiguration, and createDeskBookingRequestWithOptions takes an options map. Rather than hand-map every field, I'll use convert to carry the body over in its JSON shape, both into the API type and back into the UI type. This is the same idea WsaRepository.postDeskBooking uses with Gson. The include list is a list of MeetingRoomInclude, so I'll pass it through includeValue under the "include" key, matching how other calls build it.

Edge cases: a null response has to stay null rather than fail in convert, so the mapper goes through it?.let. The error needs its own code and text, 3005 and POST_DESK_BOOKING_REQUESTS_ERROR, so failures are told apart from desk booking errors. A test should pin down that the field names survive the JSON round trip. The callback reads attributes?.floorId and startTime, and the request carries start, end and the floor list. The test should also check the include query string and that a failure gives an error Resource with the 3005 code.